ValueTransform, the multipurpose lambda in our OBD/sync code, still calls cryptic helpers such as B2.k_2, DescriptorSupplier and C2.y_2.a. Nobody can tell what they do, and they tie this file to opaque utility classes. Case 1 builds a JSON element descriptor and case 2 formats a map entry as JSON. Both should use plain, readable kotlinx.serialization calls and keep the same output.

Today kind 1 casts the input to a ClassSerialDescriptorBuilder. It registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor comes from B2.k_2(DescriptorSupplier(n)), and from the name that probably wraps the supplier in a lazily resolved descriptor. Kind 2 turns a Map.Entry into key:value text. It writes the key through C2.y_2.a(builder, key), which is probably a JSON string-quoting routine, then appends ':' and the value. Both helpers are unclear. I want the file to depend only on the library and on suppliers we name ourselves.

For kind 1 I call ResourceSupplier(n)() directly and cast the result to SerialDescriptor. That resolves each descriptor when the builder runs instead of deferring it. I need to check that ResourceSupplier's indices 1 to 5 really yield those five descriptors, and that resolving early causes no recursion, since JsonObject and JsonArray refer back to the element descriptor. For kind 2 I quote the key with JsonPrimitive(key).toString(), which yields an escaped, quoted JSON string. A test should serialize an object with keys that contain quotes, backslashes and control characters, and compare the output with the old formatting. A second test should build the element descriptor and confirm the five element names come out in order.